When the radio notification updates twice in quick succession, the cover art load for the earlier item can finish after the newer one. It then posts its notification over the current one and shows stale cover and text. Only the latest update should ever reach the notification.

Right now each update builds the notification and posts a Glide load to the UI handler. The load's target, a RadioNotificationTarget, posts the notification once the bitmap arrives. Nothing ties these loads together, so every call starts an independent load. An older one with a slower image can complete last and overwrite the newer notification. The YT notification has the same race and gets the same treatment there.

I'll keep the target returned by Glide's into() in a field. Before starting a new load, inside the same uiHandler post, I'll clear the previous target with Glide.with(service).clear, which cancels the pending request so its callback never fires. Doing both the clear and the assignment on the UI thread keeps the field free of races. That beats comparing thumbnails or tokens in the target, which would need more state.

One edge case is a newer item with no cover. Its load probably still goes through the target immediately, and by then it has already cancelled the older one.

A test should start a slow artwork load for one item, then update to a second item, and check that the first item's title never replaces the second's.